Fragment transactions throughout the app are written against single-letter methods like a() and b() on the support FragmentManager and its transactions, and these don't match the support library's public API. The calls should use the named public methods so the code is readable and compiles against the library.

In SignInResultCallback, a successful sign-in pushes AccountFragment mode 1, built with the typed phone, onto the container. It does this through a chain of a() calls: one opens the transaction, one sets the four slide animations, one names the back-stack entry "next", one adds the fragment to R.id.container, and one finishes. Because every step has the same name, the chain is unclear to read. These methods are probably not what the support library exposes publicly. I can tell each call apart from its arguments. The four anim ids mean setCustomAnimations, the single string means addToBackStack, the container plus fragment means add, and the bare calls at the start and end are beginTransaction and commit.

I'll keep the same order and arguments so behavior doesn't change. That means the same "next" back-stack name, add rather than replace, and a plain commit. The same rewrite goes into ProtocolLinkSpan, NextStepCallback, AccountFragment, and the activities that use b() for replace. It also covers the dialog's a() becoming show() and android.support.v4.a.p becoming Fragment. A quick test should check that the next screen slides in and that back returns to the previous one.